Pull-to-refresh headers are set up through several look-alike helpers that live in different packages and use different method names (`setup` in one place, `applyStyle` in another). As a result, lists across the app can drift apart in how their refresh header looks and behaves. The pack-sell order list should attach its header through the one shared app-wide mechanism, like the attention and fans lists. Its sale-list requests should also go through the project's common HTTP callback, so refresh and paging behave the same everywhere.

Right now `PackOffSellOutOrderFragment` builds its `PtrHandler` and then calls `style.PtrStyleHelper.setup(getContext(), refresh_layout)` to dress the header. Its two `getSaleList` calls pass an anonymous `ResultCallback<ResultObject>(this)` that overrides `error(ErrorBean)`. The first call loads a page: it requests `p = isRefresh ? 1 : page + 1`, and `page` moves forward only on success. The second call re-fetches the rows already shown, in a single page-1 request, with `size` capped at 300. The attention, anchor and fans fragments show the same header problem from other angles. They import a `PtrStyleHelper` from `refresh` or `ptr` and call either `setup` or `applyStyle`. That is duplicated styling code with no single owner.

I could keep each fragment on its local helper and only align the method names, but the drift would continue. Instead, every fragment calls one helper in a shared UI package with one method, attaching the header to `refresh_layout`. Swapping the callback class is meant to be mechanical. Before I switch, I need to confirm that the common callback takes the same constructor argument (the fragment) and offers `error(ErrorBean)` and `success` with matching signatures. I also need to confirm it still drops results once the fragment is gone. I'll leave the `ResultCallback` import in place for now and check whether anything else in the file still uses it.

The paging arithmetic, the 300 cap and `setEnableNoMoreFooter(true)` stay as they are. The old per-package helpers can probably be deleted once no caller remains; that still needs a look across the project. Tests should show that the header still appears and completes on a pull. A failed load-more should retry the same page number. A refresh of many loaded rows should request at most 300, and both the error and success paths should still fire through the new callback.